On the Alipay withdrawal screen, whether the user has already signed the agreement is decided by a check that wrongly treats some unsigned values as signed. Such users then skip the agreement section and go straight to withdrawal. Only an exact sign value of "1" should count as signed.

In AliMarkActivity the signed state is tested in two places with "1".endsWith(mIsSign). One is where the agreement layout is hidden during setup, the other is in the withdraw path, which calls goCash directly when signed. The call is backwards: it asks whether the literal "1" ends with mIsSign, not whether mIsSign is "1". An empty mIsSign therefore passes, because every string ends with "". A null mIsSign would throw from endsWith. So an empty sign flag hides the protocol layout and lets the user withdraw without ticking the agreement or going through agree().

The fix is "1".equals(mIsSign) in both spots. It keeps the constant on the left, so a null value just means unsigned, and it matches only the exact value "1". Turning it around to mIsSign.endsWith("1") would still be wrong, for example with "11", and would throw on null. Tests should cover mIsSign values of "1", "0", "" and null. Only "1" should hide layoutProtocol and withdraw directly. The other three should show the agreement and require it.